The README's quick start runs the app on the host and shows only the first screen: onboarding, or the screen after opening a subscription link. You cannot see what the app looks like once it is connected. The wanted outcome is a way to ask the start run to also connect. It should accept the VPN consent, press the power button and let the service come up. The printed texts and the saved screenshot then show the connected state, so anyone can check the whole flow without a device.

Right now the start run launches MainActivity, optionally through a link, and idles the main looper so the link's import finishes. It then prints the screen's texts and saves target/screenshot.png. Nothing ever taps the power button, so the VPN service never starts. I'll add an opt-in system property, start.connect=true, in the same style as start.onboarded and start.link. I'll also note it in the class comment.

The host has no consent dialog and no tun device. For consent, I'll make ShadowVpnService report that no preparation is needed, by setting the prepare result to null. That way the app skips the consent activity and goes straight to starting the service. This differs from how VpnTest handles it: that test captures the activity-for-result and feeds back RESULT_OK. Here I don't have the scenario's result plumbing wired the same way, and I only want the happy path, so the prepare shortcut is simpler.

I'll find the button by its content description, using the localized connectPrompt string. I get it from stringsFor with Settings.lang and systemIsRussian(), so it still works under a Russian locale, where VpnTest just uses En. Robolectric doesn't run started services on its own. So I'll take the application shadow's nextStartedService and, if there is one, build SyviTorService from it and run create and startCommand. The tun itself should come from the ShadowTunBuilder shadow, which hands back a temp-file fd; that probably needs to be registered for this test config, which I should check. If no service was started, the optional chain just skips it and the screen shows whatever state resulted. Finally I'll advance the compose clock by two seconds so the connected animation settles before the screen is read.